The caught-exception handlers across the app call the TextBuilder logging helper under several different names: reportException, logException, log, E and handleException. This makes error handling hard to read and search. Every such catch block should call the helper under one consistent name.

In this fragment, three catch blocks pass the exception twice to TextBuilder.reportException. Two of them wrap the network-dependent actions that show the "no internet" toast. The third wraps the background colour work that computes darkness from ColorUtils.calculateLuminance. Elsewhere the same call appears as logException, log, E (sometimes through the fully qualified d.b.a.a.TextBuilder), and handleException. I am standardising every call site on logError. I am not adding a new wrapper or touching the catch logic, so the behaviour of each handler stays as it is and only the name of the call changes.

The risk is in coverage. TextBuilder itself has to expose logError with the same two-argument signature. Every caller of the old names also has to move over. If any old name remains in use somewhere, the build will tell me. The preferences helper is being renamed along the same lines, from saveBoolean to putBoolean, so its callers need the same sweep. There is no behaviour to test beyond a clean compile. A quick check that an exception thrown in one of these blocks still reaches the log would confirm the rename kept the routing intact.